Several job test classes each keep their own private copy of the same helpers: tapping a view by id and letting the screen settle, and formatting a server date the way the screens show it. These copies should live once in the shared test base so the tests cannot drift apart.

In PaymentJobsTest, a private `click(activity, id)` finds the view, performs a click and calls `settle()`. The expected payment-date text is built inline with `DateTimeFormatter.ofPattern("MMM d, yyyy", Locale.US)`. The sign-in, dashboard and billing tests repeat that formatter under different names (`shown`, `day`, inline code), and SignInJobsTest has its own `dropStarted`. If the screens ever change their date format, each copy would need fixing on its own.

I'm moving `click` and a `shownDate(date: String?)` helper into `JobTest`. `shownDate` parses an ISO date string and formats it with the same US pattern. Here the local `click` goes, and the payment date uses `shownDate(day.toString())`. `LocalDate.toString()` gives ISO form, so the result matches the old text. I'm taking the string input rather than a `LocalDate` because most callers hold server date strings. The formatter and `Locale` imports here become unused and go. The existing tests already pin the behaviour: they should pass unchanged.